The code base calls several differently named ArrayUtil helpers to copy a typed sub-range of an array, including copyToArray, subArray, toArray and copyRange. These need to go through one consistently named copy-of-range helper. The LabelStyles import in TurnOptions should also point at where that class now lives. This keeps callers compiling and the API consistent.

In TurnOptions, after filtering the timing modes into the scratch array os, the code builds a typed TimingRules.TimingMode[] by calling ArrayUtil.copyToArray(os, 0, os_size, TimingRules.TimingMode.class). Other callers do the same thing under other names. Translator uses subArray, IncludeLoader uses toArray, BucketedSpriteBatch uses copyRange and Palette uses subArray. They all take the same arguments: source, start, count or end, and component class. They are being merged into ArrayUtil.copyOfRange. I keep the explicit cast and the same 0 and os_size arguments, so the result should stay the same. Whether the third argument means an exclusive end or a count makes no difference here, because the start is 0. The else branch that reuses the typed array as is stays as it is.

LabelStyles also moves from app.label to androidx.activity.result, the same move ScoreboardPanel is making. So I only update the import. Any remaining callers of the old helper names elsewhere still need a look. A test should check that the filtered modes array has length os_size, keeps its order, and has the TimingMode component type.